Copying the unprompted-files record to a chosen subset of its files does not behave like copying any other class record event. It builds and stores its copy separately, so the copy may not carry the same event details as other copies. Listeners that hear about other new copies may also never hear about this one. When a teacher copies some students' unprompted files into a new record, the copy should be built, stored and announced the same way as every other copy, so that the class record stays consistent. It should list only the students whose kept files it holds, each marked done.

Today `cloneForEventUsers` first filters the given event users, or its own when given null, down to those with no deleted date. It then builds a fresh `ClassEvent` by hand, copying the session, period, action, name, primary and analysis resource IDs and forced flag, stamping a new start time and `STATE_FINISHED`. It saves the event, saves a copy of each kept event user, adds each user to recipients with `USER_DONE`, saves the event again, and logs and returns null on `NavDatastoreException`. `ClassQueueHistoryElement` has its own private `copyEvent` and `saveCopyOf`, and those handle the general clone and convert paths. Its `saveCopyOf` ends with `fire(Kind.ADDED, null)`, which the hand-built unprompted path never calls. So the two copy paths have drifted apart, and the unprompted copy is probably invisible to whatever listens for added elements.

I want the unprompted copy to reuse the base class's logic. `copyEvent` becomes protected, and `saveCopyOf` becomes protected and takes a list of event users instead of a source element, so the subclass can pass its own filtered subset. The existing callers `convert` and `cloneEvent` then pass `source.getEventUsers()` and `getEventUsers()`. The failure log can no longer name the source element, so it names the event being stored. In the subclass, I take `copyEvent()` and clear its recipients and user status, since the copy should not inherit the source's participants. I then add each kept user as a recipient, avoiding duplicates, and mark each one `USER_DONE`. Finally I wrap it in a new element and return it only if `saveCopyOf(kept)` succeeds. Because recipients and status are set before the first save, the stored event already holds them. Whether `copyEvent` sets the state and start time the way the old code did still needs a look.

Some edge cases matter here. A null argument must still fall back to the element's own event users. A list where every entry is deleted should give a stored copy with no recipients rather than a failure. `saveCopyOf` filters deleted users again, which is harmless. The `Date`, logger and exception imports go away from this file. `QueueManager` also stops building the unprompted event by hand and goes through `newElement`, which now uses `ClassQueueHistoryElement.fromClassEvent`, probably so that the right subclass is created.

A test should clone with a subset that includes a deleted event user. It should check that the copy's recipients and `USER_DONE` statuses cover exactly the live ones, and that one copied event user is stored per kept user. It should also check that an ADDED notification fires, and that a failing store returns null.